The presenter factories in our DI code, starting with the one that builds CycleSettingsPresenter, are written against three unclear types from the ah0 package (d_2, i_2, j_2) instead of the standard Dagger factory, provider and null-check types. Nobody reading them can tell what the contracts mean, and they do not line up with the Dagger runtime that the rest of the graph expects. Every factory should use the standard Dagger types, keeping the same construction, wiring and null handling, so the factories are readable and plug directly into Dagger-built components.

Right now CycleSettingsPresenterFactory implements d_2<CycleSettingsPresenter>. It holds a CycleSettingsModule plus seven fields typed j_2<...>, one each for TrackEventUseCase, GetUserUseCase, UpdateUserUseCase, WidgetUpdater, DeleteReminderUseCase, AddRestrictionActionUseCase and ClearPredictedCyclesUseCase. The private constructor and the static create take the same seven j_2 parameters in the same order. The static proxyProvideCycleSettingsPresenter calls module.provideCycleSettingsPresenter with already-built dependencies and passes the result through i_2.f before returning it. From how they are used, d_2 plays the role of a factory contract, j_2 a provider, and i_2.f a null check on a value returned from a provides method. The names are unclear, and that is the whole problem: the code expresses Dagger concepts through aliases nobody recognises.

The fix I want is to swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and use Preconditions.checkNotNullFromProvides where i_2.f is called now. Every field, constructor parameter and create parameter changes only its outer type. Wrapping the ah0 types in adapters would leave the opaque layer in place and add indirection. Keeping aliases under clearer names would still leave the factories out of step with the Dagger runtime, so I'd rather depend on the real types directly.

I am deliberately not renaming the fields. Their names do not match what they hold: cycleProvider holds TrackEventUseCase and billingProvider holds ClearPredictedCyclesUseCase. The class comment already tells readers to match by generic type. Renaming would widen this into a behavioural-looking change and risk a wiring mistake, so the mismatch stays and the comment stays. The one comment that does need editing is the javadoc on the proxy method, which names i_2.f. It should name the Preconditions call instead.

There are a few edge cases. dagger.internal.Provider is not the same type as javax.inject.Provider, so any caller passing providers into create has to supply the Dagger one. Whoever calls create probably already builds these from a component, but that still needs a look. I also need to confirm that i_2.f really behaved like checkNotNullFromProvides, meaning it returns the value when it is non-null and throws on null. Otherwise the null behaviour of the proxy method would shift. The get() method probably resolves each provider and delegates to the proxy. It keeps working unchanged as long as Provider.get has the same meaning as the old j_2 accessor.

This is not a one-file edit. EditModePresenterFactory, ProvideSubscriptionPresenterFactory and ViewModelFactory use the same three ah0 types and need the identical treatment. ViewModelFactory currently names ah0.d_2 fully qualified in its implements clause and only imports i_2 and j_2, so it gains a Factory import. There are probably more factories elsewhere in the project. Once nothing references ah0.d_2, i_2 or j_2, I should check whether that package can go.

A test should pin down four things. First, proxyProvideCycleSettingsPresenter returns exactly the presenter the module produces. Second, a null from provideCycleSettingsPresenter raises the precondition failure instead of leaking out. Third, get() pulls one value from each provider and hands them to the module in the right positions by type, despite the misleading field names. Fourth, create wires its arguments into the matching fields. A simple module stub that records its arguments would cover this.